Several GlobalState fields carry names that say nothing about what they hold. `cookie` holds tonight's roll-call record id, `offline` holds the roll-call login flag, and `password` holds the greeting name. The library and JW fields have the same problem. The fields should be named for their meanings so that the handlers and tests read correctly and misuse is harder.

MainRequestHandler stores the result of HtmlParser.getTonightState into GlobalState.cookie when the final URL is the roll-call index page. Otherwise it asks the user to log in again. That value is not a cookie. It is tonight's record id: blank when nothing has been added yet, "-1" after a finished add. MainFragment passes it as "mid", and SubmitFragment checks it against "-1". The misleading name is the whole problem, because behaviour is already correct.

I'm renaming the field in GlobalState itself rather than adding comments around the old name. The rename has to be done everywhere at once. This handler and its class comment change, and so do LogoutCallback, SubmitFragment, SubmitRequestHandler, AccountLoginCallback, MainFragment and the tests. The sibling fields get renamed along the same lines: offline becomes rollCallLoggedIn, password becomes rollCallName, debugMode becomes libLoggedIn, baseUrl becomes readerId, and token becomes studentId. Any other references in the project still need a look. Tests should keep asserting the same values under the new names, such as "100004" for recordId after login and a digits-only recordId after submit.